In the withdrawal API clients, the parameter that carries the request object is spelled `signleVo` in every method. That covers the deprecated single-withdrawal client's submit, limit, query and reconcile-detail calls, and the V2 client's submit, submit-limit and trade-query calls. The typo shows up in IDE hints and generated docs, and it makes the code look careless. It also makes searching for "single" miss these methods. The parameter should read `singleVo` everywhere. Behaviour, signatures for callers and requests sent on the wire must stay exactly the same.

Each public method in `PiggySingleWithdrawalApiClient` takes an `Object signleVo`. That object is passed through three steps. `PiggyVerifyUtil.getSigStr(appSecret, signleVo)` produces the sig header, `PiggyVerifyUtil.buildMapToSign(signleVo)` builds the query string, and `PiggyXmlUtil.objectToXml(signleVo)` builds the body. The result is POSTed to the domain plus a path from `PiggySingleWithdrawalConstants`. Four methods share this shape: `singleWithdrawal`, `singleWithdrawalLimit`, `singleWithdrawalQuery` and `getWithdrawReconcileTradesDetail`. All of them are `@Deprecated`, and all catch failures and return null.

The V2 client repeats the same misspelling. In `singleSubmit`, `singleSubmitLimit` and `querySingleTrade`, the object is signed with `PiggyOpenBasicsVerifyUtil.getSigStr` and converted with `JSONUtil.parseObj`, and "sign" is then added with `putOpt`.

There is no functional bug here. The problem is purely the name: "signle" is a transposition of "single". It probably spread by copy-paste from one method template to the next. Since it reads so close to "sign", a reader might even think the parameter is something already signed. It is not; it is the raw request object that gets signed. Renaming it to `singleVo` removes that confusion.

Renaming the parameter is the right scope. The method names are already spelled correctly, and so are the constants such as `SINGLE_WITHDRAWAL_LIMIT_V1` and `SINGLE_SUBMIT_LIMIT`, so nothing else needs to move. I considered other options. Giving the parameter a concrete type would change the public signature and could break callers. Folding the repeated sign/build/post sequence into a shared helper might be worth doing later, but it would mix a cosmetic fix with a structural one and complicate review of deprecated code. I also leave the existing comments alone, including the notes that callers must null-check the return and that the timeout is 20 seconds. They describe behaviour that does not change.

Java parameter names are not part of the binary or source contract for callers, so call sites elsewhere need no edits. The only exception would be something that reads parameter names reflectively, such as `-parameters` metadata consumed by a framework. That seems unlikely for these plain client classes, but I should grep the project to be sure. I also need to replace every use inside each method body. Missing one would be a compile error rather than a silent problem, so the compiler will catch it. I will do the same sweep in the V2 client in the same change so the two stay consistent. A project-wide search for "signle" should come back empty afterwards, though I still need to check other modules and any README samples that might echo the old name.

For testing, nothing about behaviour should shift. The existing tests, if any, should pass unchanged. A useful pin is a test per method that stubs the HTTP layer and asserts three things for a given request object: the sig header or "sign" field, the query string, and the body are identical to before. That test would also catch any accidental swap of arguments made during the rename. A successful compile is the main guard, since any leftover reference to `signleVo` would fail to build.